BaseUIConfig holds on to the Activity passed to it even though nothing in its page settings uses it. That keeps an Activity reference alive inside a long-lived config object for no reason. The config should keep only the auth helper, and callers should still be able to call init the same way.

Right now BaseUIConfig stores the Activity in a protected mActivity field next to mAuthHelper, and the constructor takes both. As far as I can tell, this class's own settings never read mActivity. So the field only holds a reference to an Activity that may outlive its screen. I'll drop the field and make the constructor take just the PhoneNumberAuthHelper. I'll keep the public static init(Activity, PhoneNumberAuthHelper) signature so existing callers don't have to change, and add a note there saying the activity isn't needed by this page.

Because both the field and the constructor are protected, any subclass that calls super(activity, helper) or reads mActivity will stop compiling. I still need to search the project for subclasses and callers and update them. A subclass that truly needs an activity should keep its own reference. A test should check that init still returns a working config when given an activity and a helper, and that mAuthHelper is the helper passed in.